The offline payment test asks the repository for payment info and builds the list items itself, so it never runs the fetch path the screen uses. Nothing checks that the loading indicator clears once a fetch finishes. Nothing checks that an answer for a different shop leaves the payment list untouched. I want the tests to drive the real fetch through the view model and check the list it publishes, the loading state, and the ignore-other-shops case, so that regressions in that flow are caught.

Today the test calls vm.repo.getPaymentInfo() and passes response.data to OfflinePaymentViewModel.buildPaymentItems before handing the result to ListDataUpdater. That covers the repository and the item-building helper. It skips everything between them: the fetch coroutine, the result being posted back to the main thread, the view model's live data, and the loadingState flag. A bug in any of those would leave this test green.

I'll set vm.loadingState to true first, so that seeing false afterwards actually means the fetch cleared it. Then I'll run FetchPaymentDataCoroutine(vm, true).fetch(). The results are probably delivered through the main looper, and under Robolectric that looper is paused, so I need shadowOf(Looper.getMainLooper()).idle() before asserting anything. That adds imports for android.os.Looper and Shadows.shadowOf. The adapter is then fed from vm.paymentInfoListLiveData, so the expected ActivityId/CategoryId sequence now checks what the view model really publishes. The cleanup that removes the extra "CustomOfflinePayment" row stays as it is.

The new case sets TestShop.checkout.shopId to 2 on a fresh OfflinePaymentViewModel and runs the same fetch and idle. It should find vm.paymentInfoList still null and loadingState false. That pins down both halves of the behaviour: the answer is dropped, but the spinner does not hang. I need to check that paymentInfoList and paymentInfoListLiveData refer to the same data as I expect. Because TestShop state is shared between tests, the test sets shopId back to 1 at the end so later tests see the default shop.